The layer-level comparator's parameter names, such as tilelayer and tilelayer1 or obj and obj1, are clumsy and hard to tell apart. That makes the comparison awkward to read and review. They should read cleanly, with no change in ordering behaviour.

Today compareLevels takes two TileLayer arguments named tilelayer and tilelayer1. The Object overload of compare takes obj and obj1, casts both to TileLayer and delegates. The logic itself is fine: it returns -1 when the first level is lower, 1 when it is higher, and 0 when the levels are equal. The doc comment already says equal levels are left to the sort. The only problem is readability, because the near-identical names make it easy to swap the operands by mistake when reading or editing. I'll rename the parameters to a and b in both methods, which is the usual convention for comparators. I'm not reworking the logic into Integer.compare or switching to a generic Comparator<TileLayer>. That would widen the change beyond naming, and it might affect call sites that still need a look.

The same cleanup is going through other files: unclear catch variables become e, and redundant (double) casts are dropped where widening already happens. So this fits that sweep. Behaviour must stay identical. A test should pin down -1, 0 and 1 for lower, equal and higher levels through both compare and compareLevels. It should also check that compare still throws ClassCastException for objects that are not TileLayer.